The hand-written Moshi adapters, LogEventResponseItemJsonAdapter among them, throw their null and missing-key errors through a project-local helper, Util2. They should use Moshi's own internal Util instead, so that the errors come from the same place as those of Moshi-generated adapters. The adapters must stay as they are in every other way. A null or missing field should still fail, and the error should still name both the Kotlin property and the JSON key.

Right now each adapter imports json.adapters.Util2 and calls Util2.unexpectedNull when a value in the JSON is explicitly null, and Util2.missingProperty after endObject when a required key never appeared. In LogEventResponseItemJsonAdapter that covers eventUuid/event_uuid and errorReason/error_reason. ProductId, DownloadsPerDevice, PackageDetail and AdsBeacons follow the same pattern. I want these to use com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader.

I could keep Util2 and have it forward to Moshi's Util. I'd rather switch the import directly in each adapter. That keeps the call sites reading the way generated adapters do and removes a layer of indirection. Only the import and the receiver change. The arguments stay the same, and so does where each throw happens: unexpectedNull fires inside the when on an explicit null, and missingProperty fires when the constructor is built. Although `internal` is a Kotlin modifier keyword, the import does not need backticks. It also ties us to a package Moshi marks as internal, so I should confirm the Moshi version we depend on exposes both functions.

Other adapters in the project probably import Util2 as well, and each one needs the same swap. Once nothing references Util2, it can likely be deleted, but I'll check for remaining uses first. Tests should keep pinning a few cases. An explicit null for event_uuid should throw with both names in the message. A missing error_reason should throw only after the whole object is read. Unknown keys should still be skipped.